The teacher grading adapter exposes two setters named setPPPP and setIsO. The names say nothing about what they set: the highlighted row and whether the current entry is completed. Callers should read clearly, so these setters need descriptive names and unchanged behaviour.

In PingTeacherRecyclerViewAdapter, setPPPP only stores selectedPosition, and setIsO only stores isCompleted. The doc comment notes that visibility reads isCompleted at bind time, so on-screen rows change only after a rebind, while tap handlers read it at click time. PingDetailMTeacherActivity calls both setters after a row click and after the reload that restores savedPosition, and calls setIsO alone after a final submit when type is 1. At every call site the reader has to guess what "PPPP" or "IsO" means. I'll rename them to setSelectedPosition and setCompleted, matching the fields they assign.

I'm doing a straight rename rather than adding aliases or changing semantics, such as triggering a notify inside the setter, because the timing contract in the comment should stay exactly as it is. Every caller in the activity has to switch to the new names. Any other callers, probably in files I still need to check, must be updated too or the build breaks. Since there is no behavioural change, compiling the project is the main check. An existing test that sets a position and flag and then binds a row should still pass.